The sweep-floor main screen no longer builds once the sweeper model and the sweeper state dialog are written in Kotlin, because the screen still reaches the offline code and the dialog's callback through Java-style getter and setter calls. The screen should use the Kotlin property access those classes expose instead, and keep its current behaviour: the offline toast check, the offline status text, and the fault-help navigation.

Right now the activity uses the model's offline code in two places, both through `sweepFloorModel?.getDEVICEOFFLINE()`. One guards the time-calibration success toast after `setTime`. The other is a `when` branch that sets `txt_state` to the offline string. The dialog getter builds a `DialogWithSweepFloorState` and wires its listener with `setCallbacklistener(...)`. Once those classes declare Kotlin properties, Kotlin callers can no longer call `getX()` or `setX()` on them, so these calls fail. I could add explicit getter and setter functions to the model and dialog. That is unidiomatic, though, and on the JVM an explicit `getDEVICEOFFLINE()` next to a property of the same name probably clashes with the accessor the property already generates. Reading `DEVICEOFFLINE` and assigning `callbacklistener` directly is the straightforward fix.

The behaviour has to stay the same. The safe call still yields null when the model is null, so the toast still shows in that case, and the null branch still never matches an Int mode. Branch order in the `when` is untouched, so the offline branch still only wins when its code falls outside 0–9. Other callers of these accessors elsewhere in the project probably need the same update. Tests should check that the toast is suppressed only when the mode equals the offline code, that the offline text appears, and that the dialog callback still opens `SweepFloorFaultHelpActivity`.